ResponseCodeExtractor depends on `unnamed.JsonConverter` and `unnamed.JsonFormatException`, and the registration, fingerprint, push and config code paths depend on similar project-specific JSON types. These should move onto Gson, so that one standard JSON library is used consistently. The current parsing behaviour must be kept: bad or incomplete responses still fall back to the service-error code.

ResponseCodeExtractor takes a logger and a JSON converter. In parseResponseCodeOr99 it deserializes the message into BusinessResponse and reads getResponse().getResponseCodeType(), then hands that to Integer.parseInt. NullPointerException, NumberFormatException and the converter's JsonFormatException are caught. Each of them is logged as a warning and replaced by the SERVICE_ERROR value. Everything else propagates. The field and constructor are typed as JsonConverter, and AppModule.provideRemoteClient builds a fresh converter for each parser. I want Gson as the field and constructor type. The catch should name Gson's JsonParseException, which covers its syntax errors because JsonSyntaxException extends it. The fallback contract then stays the same.

The dependent code has to change in the same step. AppModule creates a new Gson per parser. BaseRegistration, QrDeviceRegistration, BaseFingerprintUpdater and FingerprintUpdater take Gson in their constructors. Direct instantiations become new Gson(), in places such as PushNotificationHandler, AccountKeyStore, ChallengeSettingsProviderImpl and ConfigFaceAuthCreatorV6. Tests should pin down four cases: a valid numeric code parses, malformed JSON yields the service-error value, a missing response object yields it too, and non-numeric code text yields it as well.